After the play-mode popup closes, the mode button keeps the icon it showed while the popup was open, so it can show the wrong mode. Whether the user picks a mode or just dismisses the popup, the button should show the mode actually in effect.

Right now the popup is built with ivPlayShutDown as its anchor and a drawable picked from the captured `mode` (mode != 0 ? gray : single recycle). So the button's look is probably swapped while the popup shows, and nothing restores it on close. Fixing this in the item click handlers would miss closes from tapping outside or pressing back. A PopupWindow.OnDismissListener covers every way the popup can close. In it I read the mode again from AudioControllerDelegate.getInstance().getPlayingMode() instead of using the captured `mode`, because a pick may have just changed it. I map 0 to ting_play_mode_gray and anything else to ting_play_single_recycle, which I believe matches how the button is first set up.

Two things need checking. First, whether MusicModePopupWindow already sets its own dismiss listener, since mine would replace it. Second, that a pick stores the new mode before dismiss fires, or the icon will lag one step behind. A test should cover both paths: open the popup and pick the other mode, and the icon should match the new mode. Open it and dismiss with no pick, and the icon should be the same as before opening.